When the app is started under the Robolectric-based launcher, the simulated phone behaves unlike a real device in two ways that matter to a speech SDK. It reports no free storage, and its microphone delivers no usable audio. As a result, speech features fail or stall instead of running. The simulated device should report free space on the data directory. Its microphone should produce a continuous, audible signal at roughly real-time pace, so that recording and recognition paths can be exercised much as they would be on a phone.

Before launching the main activity, `Start` runs a setup step, `bindServices()`. That step wires up services and ends by giving `ShadowMediaPlayer` a media info provider. Nothing prepares the environment the speech SDK probably checks. `StatFs` on `Environment.getDataDirectory()` has no registered stats, so a free-space check probably sees zero. `AudioRecord` has no source, so reads return nothing meaningful. The SDK likely refuses to start, or sits waiting for audio that never arrives.

I'll add a separate `device()` step and call it right after `bindServices()`, before the launcher intent is resolved. That keeps media playback setup apart from the physical-device setup. For storage I call `ShadowStatFs.registerStats` on the data directory with 30000 for total, free and available blocks. For audio I install a `ShadowAudioRecord.AudioRecordSource` that overrides `readInByteArray`. It fills the buffer with a 440 Hz sine at amplitude 8000, assuming 16 kHz 16-bit little-endian mono. A `sample` counter persists across calls so the tone stays phase-continuous. The loop condition `i + 1 < offset + size` keeps an odd trailing byte from overflowing. The method returns `size`, so the caller always gets a full buffer. To pace delivery, it sleeps `size / 32` milliseconds, which is 32 bytes per millisecond at 16 kHz × 2 bytes. If interrupted, it restores the interrupt flag rather than swallowing it. I use a tone rather than silence because a steady non-zero signal is more likely to pass level or voice-activity checks.

A test should check three things. Free bytes on the data directory should come out non-zero. Two successive reads should join without a phase jump. A read of N bytes should block for about N/32 ms and return N. I should still check that the SDK really records at 16 kHz 16-bit; if not, the pacing and the pitch would be off.